The dim layer in the QR overlay is cut by two path shapes, and each one spells out its own winding direction. Both shapes should visibly share one direction, so that a later edit cannot change one without the other. The drawing must look exactly the same.

Right now the hole path adds a full-view rectangle and then a rounded rect for the scan frame, with an 18 dp corner radius. Each call passes Path.Direction.CW on its own. The fill type is EVEN_ODD, so the overlap is left unfilled and the frame shows through. With EVEN_ODD the direction does not change the result. It would matter, though, if someone later switched to WINDING and flipped only one of the two calls. I want the two shapes tied to one value.

I will hold the direction in a single local and pass it to both addRect and addRoundRect. This follows the local-variable style used in the other views being touched alongside this one. I am not adding a field or a helper, because one local is enough. Nothing else in onDraw changes. A check should confirm the overlay still dims outside the frame and leaves the rounded frame clear.